A node bound to a JList's "selectedIndex" with a write-back strategy does not learn about selection changes. When the user clicks a different row, the node keeps its old value, because JList does not fire a property change for its selected index. Binding a list's selection to a model node in both directions should just work. A selection the user makes should reach a settable node once the selection has settled, without intermediate values from a drag. Other write-back bindings should behave exactly as before.

Today NodeSynchro uses a BeanProperty with a PropertyStateListener to watch the target when the strategy writes back. On a PropertyStateEvent, targetChanged checks that it is not updating, that the value changed, and that the node is an INode and settable. It then reads the property and writes it into the node. For JList's selectedIndex that event probably never fires on user selection, because the index is derived from the selection model and not fired as a bean property. So the bean-to-node direction is dead for lists.

I'll move the body of targetChanged into a separate pull() method. targetChanged keeps only the valueChanged filter and then delegates. pull() keeps the updating guard and the settable check. I also register a ListSelectionListener on the JList when the target is a JList and the property name is "selectedIndex". The listener calls pull() only when the event is not adjusting, so drag-selects do not push every intermediate index. I prefer this to writing a custom BeanProperty or a wrapper adapter for JList, because the special case stays small and local to where listeners are wired.

Unbinding removes the selection listener whenever the strategy writes back and the target is a JList. Removing a listener that was never added is harmless, so I don't need to repeat the property-name check there. The updating flag still prevents a feedback loop when push() changes the selection. A test should bind a settable node to a JList's selectedIndex and set the selection. It should check that the node updates once adjusting ends, that adjusting events are ignored, and that nothing updates after unbind.